Several names in the game code describe the wrong thing. State 8 is the main menu with its buttons, but it is called a logo state. Fields for the help form, the countdown, the running score and the splash image are named for other things. Tests that read these names are misleading. The names should say what the values really are.

The test helper GameDriver waits on GameScreen.STATE_LOGO after startup, after leaving a race, and in toMainMenu. State 8 is really the main menu: drawLogo paints the background and lays out the menu buttons. The MIDlet also sets state 8 once the screen is showing. awaitForm reads screen.afModal, but that field holds the help or about HelpScreen. The cause is just names that do not match their meaning. The fix is a rename across the code, with no change in behaviour. I prefer renaming to adding comments because the tests use these names directly.

In GameScreen, STATE_LOGO becomes STATE_MAIN_MENU, drawLogo becomes drawMainMenu, and STATE_PLAYING becomes STATE_FINISHED. Also gotoTime becomes totalScore, gameOverImage becomes splashImage, and transitionTimer and step become loadProgress and loadStep. In RaceScreen, afModal becomes helpScreen and lives becomes countdown. The comments that mention the old names change with them. This driver only needs the new constant and the new helpScreen field. TimeUpTest, InGameMenuTest, MainMenuTest and FrameworkRulesTest need the same renames. The numeric values stay the same, so the existing tests should still pass unchanged in meaning.